The account-security (cancel account) screen in the mine settings module no longer builds. It still refers to an older cancellation contract package, lifecycle hooks and binding ids that the base fragment and layout no longer provide, a web listener type and setter from another library, and a chain of single-letter calls whose meaning is unclear. The screen should compile against the current settings contract, base fragment, layout and web view fragment. It should behave as before: load the logout page, run the 15-second countdown that keeps the apply button disabled, re-enable the button, and clean up on destroy.

Today this fragment builds its presenter and model from an app.user.account.security.cancellation package. It overrides setListener, setView, bindingView, setLoading, onRequestFailed and showCancelPage. It reaches into binding fields named uikitLoading, tvCountdown and AccountSecurityTopBar.mEndTextTv, and registers on the web fragment through setWebViewListener with a listener from lib.base.web. The fragment transaction and the countdown use calls like n(), c(), l(), h.a.d.k(...), A, o, h, f and v(), and the disposable is typed as a bare b. None of this lines up with what the rest of the module now expects. The sibling AccountSafeFragment is moving to initData, initViews and createBinding on the same MineBaseFragment, so those are the hooks the base class offers now.

The settings module already has an AccountSecurity contract: AccountSecurityPresenter, AccountSecurityView, AccountSecurityModel and AccountSecurityPresenterImpl. Its view callbacks are onLogoutRequestFailed, showLoading and showCancelAccount, and its presenter entry point is requestLogout. I could rename every local use to the AccountSecurity names. Instead I import them under the Cancellation aliases, so the field declaration and the rest of the body keep reading as they do now. I still have to rename the override methods and the presenter call, because those names belong to the interface. The listener interface comes from the same package as WebContentFragment, and the setter on that fragment is setWebListener.

For the countdown I write it out with named RxJava calls. Flowable.intervalRange(0, 15, 0, 1, TimeUnit.SECONDS) emits ticks 0 through 14. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so doOnNext can touch the view. The text shows 15 minus the tick, so the user sees 15 down to 1. doOnComplete calls resetCountdown, which enables the button and restores the apply text, and subscribe() returns the Disposable I store. The field becomes Disposable?, and onDestroy uses isDisposed and dispose(). The single-letter call that commits the transaction gives no hint of which commit variant it is. I use commitAllowingStateLoss, because the add may run from a web callback after state has been saved, and a plain commit would throw there. The other two transaction calls map to beginTransaction and add.

Edge cases stay as they are. disposable is null if no page ever finished loading, and the safe call handles that. After destroy the binding is cleared, and the tick handler checks getBinding() before writing text, so late ticks do nothing. startCountdown disables the button before subscribing, so requestLogout cannot fire during the countdown. showCancelAccount still passes bean?.phone, which may be null, to CancelAccountFragment.

Beyond this file, the layout must really expose loading, countdown and AccountSecurityTopBar.tvTitleRight, and that still needs a check against the XML. I also need to confirm that AccountSecurityPresenterImpl takes (view, model) in that order. The captcha fragments in the login module are being moved in the same way, but they do not affect this screen.

A test should pin down a few things. The countdown text runs from 15 to 1 while the button is disabled, and after completion the button is enabled with the apply text. A click then calls requestLogout exactly once. showLoading(true) and showLoading(false) show and hide the loading view. onDestroy disposes a running countdown, and afterwards no text updates happen. A test scheduler should replace io and main so the 15 seconds run instantly.